The SNS confirm-subscription metadata class, like its sibling SNS metadata classes, builds its `ConsumerValidator` entries as raw types. That makes the compiler raise unchecked and raw-type warnings and loses generic type checking on the builder the lambdas fill. The entries should be properly typed, and their behaviour should stay exactly the same.

In `SNSConfirmSubscriptionMetadata`, two entries are registered in `consumerMap`. The token entry carries `NotNullValidator`. The authenticateOnUnsubscribe entry passes null for validators. Both are built as raw `new ConsumerValidator(...)` calls. Because the type is raw, the lambda's `filler` parameter is probably not tied to the map's builder type. The calls to `filler.token` and `filler.authenticateOnUnsubscribe` lean on whatever inference the raw context allows, and the compiler reports unchecked conversions. The fix is to use the diamond, `new ConsumerValidator<>(...)`, so the type argument is inferred from the typed `ConsumerMap`. I prefer this to writing out the builder type on each call, as the tag metadata classes do in their lambda parameters, because it is shorter and matches the new metadata classes.

Runtime behaviour stays the same. The keys, the conversion through `getStringProperty`, and the validators are all unchanged, including the null validator list. The same edit belongs in the sibling SNS metadata classes. What I need to confirm is that the build compiles with no raw-type warnings in these classes. A test should check that the token is still rejected when null and that authenticateOnUnsubscribe can still be omitted.